The idiom question view keeps its answer options in a private field whose name has a stray capital letter, "optionLIst". It reads like a typo and makes the code harder to read and search. Give it a properly cased name so the view reads cleanly. How the view behaves must not change.

In InkPieceIdiomView, the options for the current question live in a private mutable list of Item called optionLIst. Each bind clears it, fills it from queList[index].options with a zero state, shuffles it and passes it to a new InkPieceIdiomAdapter. The odd casing is only a naming slip. It has no meaning, but anyone grepping for "optionList" misses it, and it sits badly next to queList and itemList. I'll rename it to optionList.

The field is private, so every use is inside this class. Those uses are the clear, the add loop, the shuffle and the adapter constructor argument, and all of them have to be updated together. The adapter gets the list as a parameter, so the name of its own parameter does not matter here. I'll still search the project for the old spelling, for example in reflection or in a copied adapter, but I expect no hits. Nothing about the clearing, shuffling or the flag-driven slot filling changes. A successful compile, with the existing behaviour intact, is enough check. No new test is needed beyond confirming that options still show shuffled and that picks still fill the slots.